Double chests are handled as if they were two separate single chests. When either half is clicked it is treated as a one-slot-size chest, and each half is tracked as opened on its own. So a double chest can be looted and refilled twice, once through each half, and random slot placement only uses the first half's range. A double chest should act as one chest: it is filled once across both halves and counts as opened no matter which half is clicked.

Right now onChestOpen checks whether the clicked block's state is a Chest, sets size to 1 and takes that chest's inventory. For a double chest, the state of either half is still a Chest, but its getInventory() returns the combined inventory of both halves. So the branch that looks for a DoubleChest state probably never runs. Size stays 1, which narrows the random slot range. isOpened and addOpenedChest are also keyed on clickedBlock.getLocation(), so the left and right halves count as separate entries, and opening the second half clears the chest and refills it again.

My fix keeps the Chest branch and derives size from the inventory's holder: if inv.getHolder() is a DoubleChest, size is 2. For tracking I use the DoubleChest holder's getLocation(), which is the point midway between the halves, so both halves map to one key. The other option, storing both block locations, would need each half's location found and kept in step. The shared midpoint is simpler. Single chests keep using the block location. Anywhere else that reads or clears opened locations probably needs a look to make sure it agrees with the midpoint key. A test should open one half, then the other, and check that the chest is filled only once and that items can land in slots belonging to either half.